In the game presenter, and in several screens and adapters that show player names and avatars, code reads `Player` fields through `realmGet$username()`, `realmGet$email()`, `realmGet$avatarUrl()` and `realmGet$player()`. Other parts of the app already read model fields directly, such as `gamePlayer.player` and `playerDied.killed.player`, so these reads are inconsistent with the rest of the model code. They should read the plain fields instead. Death messages, kill pop-ups, team lists and winner avatars must keep showing the same names and images as they do today, including falling back to the email when the username is empty.

Right now `GamePresenter` builds the "has died" message from `playerDied.killed.player.realmGet$username()`. In `killedWithGun` it resolves the killer and the killed player through `dataLayer.getPlayer(...).realmGet$player()`. The death pop-up's name and avatar come from `realmGet$username()`, `realmGet$email()` and `realmGet$avatarUrl()`. The same nearby code already reaches the player through the plain `.player` field, so there are two access styles for one model. I want to bring `Player`, and the wrapper that `getPlayer` returns, in line with direct field access. The accessor names are unclear and make the call sites hard to read.

My approach is to replace each accessor with its field: `username`, `email`, `avatarUrl` and `player`. I keep every null check and every `TextUtils.isEmpty` fallback exactly as it is, so names still fall back to email and the null guards around `killed`, `killer` and `killedBy` still apply. Weapon reads such as `getWeapon(...).realmGet$name()` stay as they are, because that model is not part of this conversion. The `Rarity` name in `GameFragment` does move to `.name`. The same swap is needed in `TeamsAdapter`, `SelectTeamActivity`, `SelectTeamAdapter`, `GameOverActivity`, `PostGameActivity`, `TeammateView` and `AuthLayer`'s `res.username`. In `AuthLayer` the `errorMessage(err)` result type becomes `Pair<String, Boolean>`, and only `.first` is used. I still need to check the model classes and any remaining callers so nothing else relies on the old accessors.

One thing to confirm is whether these objects can be managed, live Realm proxies. If so, reading the fields directly might skip the proxy's lazy loading. I'll check how `dataLayer.getPlayer` returns its objects, probably as copies. A test should verify that a kill pop-up shows the username when one is set and the email when it is empty, that a null killed player produces no message, and that team rows and the winner avatar still show the expected values.